In the dissection code, the bearer's eye position is held in a variable called `look0`. That name reads like a look direction or a first-frame snapshot, but the value is a point in the world. The comments already call it the eye point. The same value is then passed into the wrist, root and point helpers and into the hand-orientation step. Anyone reading the geometry has to work out what `look0` means before the offsets make sense. I want the name to say what the value is, with no change in behaviour. This is part of a wider tidy-up of misleading names.

In the tick method, the code reads `bearer.m_146892_()` once into `look0`. It then uses that value everywhere a position relative to the bearer is needed. It sets the holder anchor 0.2 blocks from the chest-height grip toward the bearer on the flat plane. It feeds the value to `DissectionPose.wrist` for both wrists and to `DissectionPose.root` for the arm and the brace. It feeds it to `point` for the gripped or selected part, and uses it for the worker's idle spot offset by 0.7 and raised 0.5. Finally it passes the value to `turnHands`, which takes it as a parameter of the same name. There it goes to `point` and `DissectionPose.root`, and it is split into an offset from the body's feet for `HandAim.round`.

Everything in that chain treats the value as a position. It gets `spot` subtracted from it and flattened into a direction. It gets offset by `standing * 0.6` in height. The comments already call it "the eye" and "the same spot and eye point". The name `look0` fights those comments. A reader could take it for a view vector, and subtracting `spot` from a direction would be wrong. The trailing zero also hints at a frame-zero or cached copy, which it is not. That confusion is the whole problem. The maths is fine.

I'm renaming it to `eye`, both as the local in the tick method and as the parameter of `turnHands`. I considered `eyePos`, but the surrounding comments already say "eye", so the short name matches the prose without adding noise. Keeping the parameter name identical to the caller's local keeps the two methods readable side by side. I won't restructure anything further. Caching the eye position on the session, or computing it inside `turnHands`, would change when the value is read. The comment before `turnHands` points out that orientation deliberately reads the same spot and eye point the positions used. Reading it again inside `turnHands` could break that if the bearer moved between calls, so one read passed down stays as is.

There are no real edge cases because no expression changes. The one thing to get right is completeness. Every use of `look0` in both methods has to become `eye`, including the three components in the `HandAim.round` call and the `flat(...)` offsets in the holder and worker branches. Otherwise the file will not compile, which at least makes a miss obvious. I'll also check that no other local or field called `eye` is already in scope in either method, since a clash could silently rebind a name.

The same tidy-up touches other places. `Hands.down` gets `degrees` instead of `fallDistance`, since the argument is an angle. `SlothEvents.selfInflicted` gets `damage` instead of `hearts`, since the value goes straight in as the hurt amount. In `Sonar`, a predicate named `deaf` that actually returns true for a warden morph becomes `hears`, which fixes an inverted-reading name at its call site. `Digs` swaps literals for named constants. I'll keep this file's part limited to the rename so the review stays trivial.

A test has little to pin here beyond behaviour staying identical. A good check is a dissection tick with a fixed bearer eye position, spot and standing height. It should record the holder anchor, both wrist targets, the worker target and the resulting fingers and palm vectors, then assert they match values captured before the rename. That guards against a stray substitution, such as mixing up `spot` and `eye` in the `HandAim.round` offset.